The app reaches the ad library's interstitial manager in inconsistent ways. One call site uses `AdManagerProvider.adManager`, and a utility uses `AdManager.instance` through a `FragmentActivity` extension. Every caller should get the manager from one single holder, so that showing interstitials behaves the same everywhere, including the error raised when the manager was never initialized.

Right now `EditFragment.showInterstitialAd` checks `viewModel.toonAppData.interAdEnabled`, reads `AdManagerProvider.adManager`, and throws an IllegalStateException telling the developer to call `AdManager.initialize()` if the manager is null. After that it calls `showInterstitial(activity, null)`. The utility `showAd` extension does the same job but reads `AdManager.instance`. Two access points for one singleton invite drift, and the ad library's accessor is probably moving to a single holder anyway. So I'm switching both places to `AdManagerHolder.adManager`. The utility becomes a plain `AdDisplayHelper.showAd(activity)` instead of an extension, which means any callers of the old `activity.showAd()` still need to be checked and updated.

I'm keeping the import swap and accessor rename in this fragment small. The interAdEnabled gate, the null activity guard, and the exact exception message all stay the same, so behavior doesn't change. A test should confirm two things: with no manager registered in the holder, the fragment still throws the same IllegalStateException, and with interAdEnabled false, nothing is shown.